The work-order list test waits for one hard-coded customer and plate label, "李娜-粤B54321". If the seeded shop orders change, or another order becomes the newest, the test fails even though the screen is fine. The test should check that the list shows whatever order the server's data holds as the newest, so it keeps tracking the real data.

Right now the test builds WorkRecordManageActivity and waits until the screen shows the literal label "李娜-粤B54321". That value is tied to one particular order in the server's store. I think the list labels each order as customer name, a dash, then plate, so a literal label breaks whenever the fixture data changes. Instead I'll read the "shop_orders" collection from server().store(), take the last entry as the newest, and build the label from its CUS_NAME and CAR_ID fields. That needs the JsonObject and List imports.

I'm assuming the last element in the store list is the order the screen shows. I should check that the store keeps insertion order and that the newest order lands on the first page the activity loads. If the list is empty, orders.get(orders.size() - 1) throws. Failing outright is acceptable there, because the test needs seeded data anyway. The test still pins down that the list renders the newest order's name-plate label.